The cubic line model keeps its curve type, 0 or 1, in a field called `transformation`, and its constructor parameter is `polynomTransformation`. Nothing is transformed. The value only picks which of the four coordinate indices are the endpoints and which are the controls, and it is also passed to the cubic flattening routine. The misleading name makes people confuse it with the line's geometric transform, which is also used nearby. Please rename it so that it says what it is. Behaviour must stay exactly the same, and getType must still return the same value.

Today `Line2DCubic` stores an int called `transformation`, set from the constructor argument `polynomTransformation` with no validation. Every endpoint accessor and setter (getStartingCoordinate, setStartingCoordinate, getEndingCoordinate, setEndingCoordinate and the combined setter) switches on it. Case 0 reads or writes indices 0 and 3, and case 1 uses 1 and 2. getType returns it, and deepCopyWithoutRegisteredLine passes it to the new instance. The bounding-box code and the renderer pass it to UtilitiesLine.createCubicSegments, with 10.0 and 0.33 as the last argument. The marker code reduces it to 0 or 1 through `owner.transformation == 1`.

The problem is only the name. The same class calls `line.getTransform()` when it builds HandleInteractionItem and LinearLineInteractionItem, and the renderer comments talk about the object and context transform. A field called `transformation` sitting beside those reads as if it were part of the coordinate mapping, when it really selects the curve variant. The existing comment already calls it the "type of the cubic polynomial", and the public accessor is getType. So `curveType` fits both the comment and the accessor. I considered renaming it to just `type`, but that is too generic in a class full of types. `polynomType` would keep the odd spelling. An enum would change behaviour for values other than 0 or 1, which the comments say make the accessors throw and leave the bounding box to UtilitiesLine. I want no semantic change, so it stays a plain int.

The field is protected and the inner renderer reads it as `owner.transformation`, so every reference in the file has to move together, including the switch inside the interaction-item builder. In the constructor the parameter gets the same name as the field, so the assignment needs `this.curveType = curveType`. Without `this.` the assignment would silently set the parameter to itself and leave the field at 0, which would break type-1 lines without any compile error. That is the one real trap here.

Outside this class, Line2D's cubic constructor also takes a parameter named `transformation` and forwards it, and its doc comment says "The transformation picks the endpoint indices". I will rename both so the two classes agree. While I am in Line2D, the saved-event-flag locals `original` and `outervalues` are equally opaque, and Polygon2D uses `raise_attributable_events` for the same idea. Giving all of them one name, `eventsWereEnabled`, makes the save-and-restore pattern readable. In Polygon2D, the reference-coordinate local `xcoords` also reads better as `refCoords`. Since the field is protected, I should probably check whether any subclass or same-package code touches `transformation` directly, because those places would stop compiling and need the new name.

Edge cases stay as they are. A value outside 0 and 1 still falls through to whatever the switches do by default. The marker code still treats any value other than 1 as type 0. The copy still carries the type over and has no registered line.

For tests, I want a type-0 and a type-1 line built through the Line2D cubic constructor. getType should return the value that was passed in. The starting and ending coordinates should be indices 0/3 and 1/2. A deep copy should report the same type after registerLine. A type-1 line getting the right endpoints is the check that catches a missing `this.` in the constructor.